Scrolling to the end of a product list can fetch the same next page more than once: repeated end-of-list signals arriving while a load is still running start extra fetches and push the offset past pages. Each page should load exactly once, in order.

When the handler gets message 100 and the list has buy attributes, it checks `isHasMore` and then calls `setHasMore(activity, true)` inside that same branch. That does nothing, because the flag is already true there. So nothing closes the gate while the fetch is in flight. A second 100 arriving before the page comes back passes the check again. It bumps the offset by another `getPageSize` and starts a second fetch, which leads to skipped or duplicated pages. The comment counts on the fetch thread clearing the flag after posting its page, and that is too late to stop this race.

I will clear `hasMore` to false before moving the offset and starting the fetch. The existing flag then acts as the in-flight guard, so I add no separate loading flag. I still need to confirm that the path handling a fetched page sets `hasMore` back to true when more results remain. Otherwise the list stops after one page. A failed fetch probably also leaves the flag false, which needs a look. A test should reach the end repeatedly and assert that the item count grows by one page each time, never twice.